Several list adapters use view-holder classes and variables with names that say nothing about what they hold. The map list adapter's holder is called AgoraGridHoler, which is misspelled and refers to neither maps nor lists, and its local variable is named `tv`. Readers are misled when they meet these names. Each holder should be named after its adapter's content, and no behaviour should change.

In MapListAdapter, MyData keeps the row's views in an inner class named AgoraGridHoler, and the local variable that refers to it is `tv`. The holder actually stores three TextViews: map_address, map_distance and map_distance_address. It is created when convertView is null, attached with setTag, and read back with getTag on recycled rows. The same misspelled class name also appears, as its own inner class, in VideoListAdapter and PopListClassAdapter. Someone searching the code for one of them probably finds all of them and cannot tell which adapter they are reading. I am renaming the class to MapHolder and the local variable to `holder`. The other adapters get names that match their content, such as VideoHolder and PopClassHolder.

I am only renaming, not pulling out a shared holder type. Each adapter holds different fields, and one common class would not fit them all. The class is package-private and inner, so the rename should only affect this file. It is still worth a quick search that nothing else refers to MapListAdapter.AgoraGridHoler. The cast in the getTag branch must use the new type, or the file will not compile. All three setText calls still run on every bind. A test should check that a recycled row shows only the current MapBean's address, distance and distance address.